The fast bet dialog no longer builds against the current versions of the code it depends on. The swipe touch listener, the layout binding, the shared dialog model, the web-view navigation helper, the risk-free bet error dialog, the error message type, the home model and the home activity have all moved to a different shape, and the dialog and its helper files still use the old one. The fast bet dialog should build again and behave as before. Keyboard handling, swipe animations, the bet-limit and risk-free error dialogs, error snacks and dismissal tracking must all keep working.

Right now the dialog reaches its collaborators through accessors they no longer expose. It calls `setAllowAnimations(...)` on the swipe listener, both in `setupViewTreeObserver` and in the delayed re-enable helper. It reads `binding.swipeLayoutClickListener.height` in two places to log the layout height and to decide whether to translate. It reads `homeModel.isCustomKeyboardEnabled` as a property, both in `initializeKeyboard` and in `hideKeyboardAfterDelay`. It reads `.text` from error messages and calls `setFastBetWasDismissedByUser(true)` on `HomeActivity`. Each of these now has to follow the new form of the other side. The listener exposes `allowAnimations` as an assignable property. The swipe holder view in the layout has the binding id `fastBetSwipeHolder`. `isCustomKeyboardEnabled()` is a function, error messages give their text through `getText()`, and the activity has an assignable `fastBetWasDismissedByUser`.

The bet-limit dialog is built from a `DefaultDialogModel` whose parameters now have new names. The old title, description, image, neutral and positive parameters map to `mainTextResource`, `descriptionTextResource`, `animationResource`, `cancelButton` and `confirmButton`. I keep the pairing the same, so "ok" stays on the dismissing button and "check the limits" still calls `openBetLimits()`. It is worth checking that `cancelButton` and `confirmButton` appear in the same places the old neutral and positive buttons did, so the layout of the dialog does not change for the user.

`openBetLimits()` passes `showLogo = true` and `hasToolbar = false` to `navigationUtil.openWebView`, and the new signature takes only the path, the title and the third argument. I drop the two named arguments rather than adding them back to the helper. That is only right if the helper's defaults, or the way it chooses to show a logo and toolbar, still give the limits page the same look. I still need to check this, because the bet-limits page could end up with a toolbar it did not have before.

The risk-free error dialog is now built with a trailing lambda, and that lambda hands the result to `viewModel.onRiskFreeBetErrorAction(it)` instead of the fragment-local `riskFreeBetAction`. Putting the decision in the view model keeps it out of the fragment and lets it survive configuration changes. It also means the fragment's old handler is probably dead code now. I need to make sure that the view model method does everything the old handler did, including any navigation or state reset.

`CoefficientDoneListener` now copies the settings with `changeLive = settingType` where it used `bet_selection_type` before. The new field name is unclear for a selection type. I need to confirm it is really the field the settings model now uses for the coefficient-change selection, and that `saveSettings()` persists it. The comment about a null `settings` skipping the copy still holds. The swipe listener also gains `translateLayout(translationY)`, which sets the swipe view's `translationY`. The dialog's translation logic after the keyboard hides can use it to move the holder instead of touching the view itself.

A test should pin down the behaviour most at risk of silent change. With the amount field focused, animations are turned off, and after the delay they come back on only when it is not focused. An error text of exactly "500" shows the generic "something went wrong" string, and any other text is shown as it is. Dismissing the dialog sets the activity's dismissed flag to true. With the custom keyboard enabled, the soft input does not open on focus and the keyboard view is hidden directly.